When a player is tapped in the back-number registration list, the highlight often fails to appear or lands on the wrong row. The tapped row should show the grey selection colour and the other rows should go white. This way the user can see which player is picked before confirming.

Right now the adapter's getView in MyTeamPlayerBackNumRegister sets the background on convertView, and only when convertView is non-null. Then it calls super.getView and returns what that gives back. When the list is first drawn, or whenever it has no recycled view, convertView is null and the colour is never applied. When it does recycle, the colour goes onto the old view before super.getView rebinds it. So the highlight depends on recycling and not on which row was selected. The fix is to call super.getView first and keep its result. Then I colour that view #D3D3D3 for mSelectedItem and #FFFFFF otherwise, and return that same view. This drops the null check, which is no longer needed.

TabOneActivity has the same pattern in its getView, so it needs the same fix. When mselected is false, nothing gets coloured, same as before. A test should perform an item click, then call getView(position, null, list) and assert that its ColorDrawable is #D3D3D3. This covers the null-convertView case that the current code misses.